The assistant view above the keys does not reach the keyboard it belongs to. When it opens, closes, or works out its drawing height, it looks the keyboard up under an id that does not match the keyboard the editor shows. So the keyboard is never told that the assistant is showing or gone, and is not redrawn. The tour step that opens the assistant has the same problem. The assistant should open, close and size itself against the keyboard that is actually on screen.

Today AssistantView looks the keyboard up with KeyboardView.getViewById(ResourceIds.assistantKeyboard) in three places: computeDrawingHeight, close and open. Probably nothing on screen is registered under that id, while the keyboard the editor shows is registered as ResourceIds.keyboardView. In open() and close() the null check then skips setAssistantView and invalidateViewById, so the keys never learn about the assistant and are not redrawn. In computeDrawingHeight the keyboard comes back null as well; that height is otherwise capped at a third of the screen height. The MenuPage tour step (sub 4) is worse: it calls getAssistantView().open() straight on the lookup with no null check, so it probably fails whenever the lookup returns null.

The fix I want is to use ResourceIds.keyboardView for every lookup and every invalidate, rather than registering the keyboard under a second id that would need to be kept in step with it. The editor's turn-off path also has to call setAssistantView(false, null) and hideAssistantView when the assistant is switched off, so that closing from the tour and closing from the assistant end in the same state. A test should open the assistant and check that the keyboard holds the view and is invalidated. It should then close it and check that the keyboard no longer references the assistant and that the animation setting is "0".